When an older settings file is migrated, the values users already configured are discarded. A flat `bot.virtual-server-id` is replaced by the new virtual-server section with id forced to 1. A single `verify-system.teamspeak-group` is replaced by the new groups section with both entries forced to 7. Users with other values end up on the wrong server or group after upgrading. The migration should keep their existing numbers.

In the migration part of `FileManager`, each legacy block checks that the new key is missing and the old key is present. It then nulls the old key and writes fixed literals. The virtual-server block sets `use` to "ID", `id` to 1 and `port` to 9987. The group block writes 7 to both `teamspeak-groups.default` and `teamspeak-groups.1.id`. The old value is never read, so it is lost as soon as the key is nulled. The comments even say so. The fix is to read the old value with `getInt` before setting the key to null, and then write that value in place of the literal. The order matters: reading after the null would give back 0.

I keep `use`, `port` and the placeholder `perm` as they are. The legacy layout had no equivalents for them. I'll also update both comments so they say the value is carried over. A test should load a config with `bot.virtual-server-id` set to something other than 1 and `verify-system.teamspeak-group` set to something other than 7. It should then check that the migrated keys hold those same numbers, that the old keys are gone, and that a config already in the new format is left alone.